When a travel note search fails while loading a later page, scrolling again never retries that page. The list stalls, and the next success skips a page of results. A failed page after the first should be requested again on the next scroll. The sight and shopping searches behave the same way and need the same fix.

Today the 201 branch in TravelNoteHandlerCallback logs the failure. If results are already on screen it shows a toast; if there are none, the activity shows its network error view. Nothing rolls back the paging state. The scroll logic has probably already advanced fragment.page and recorded lastVisibleIndex before the request went out. So after a failure the counter points past a page that never arrived. The recorded index probably also stops the same bottom position from triggering another load. I'll check the scroll listener to confirm that is how lastVisibleIndex gates loading.

The fix is to decrement page and reset lastVisibleIndex to -1 when the request fails, but only when page is greater than 1. A failed first page has nothing below it to fall back to. That path already has its own error view, and decrementing would push the counter below its starting value. I prefer rolling back in the failure handler over moving the increment to the success path, because the scroll code that owns the increment is shared in shape across the fragments.

The sight handler (case 301) and the shopping handler (case 501) need the identical guard. I'll update the class comment so it mentions that this handler also reports failures.

A test should fail page 2 and check that page returns to 1 and lastVisibleIndex becomes -1. It should also fail page 1 and check that neither value changes.